When the fung shui judgment database can't be opened, the result screen breaks as soon as someone taps a palace on the plate. The handler queries the database and closes it without ever checking whether it actually opened. The chart should still open and respond to taps without crashing. In that case the tap simply leaves the comment under the plate (tvComment2) showing its current text. A missing or unreadable database file is a real situation on some devices, and it shouldn't take the whole screen down.

Today the tap handler in ResultHandler reads the host and guest stars and assigns m.openFungShuiDatabase() to m.database. It then picks the purpleWhite table, or purpleWhiteSIM under zh-CN, runs rawQuery with HOST and GUEST as arguments, and fills tvComment2 from FIVERELA, VOL and EXPLANATION when a row matches. Finally it closes the cursor and the database. Nothing checks m.database. If the open fails and returns null, the rawQuery call throws a NullPointerException and the activity dies. I'm reading the null case as the failure signal. How openFungShuiDatabase behaves when the file can't be created or opened still needs a look.

The fix I want is to wrap everything from building the table name through closing the database in a single null check. When there is no database, the comment keeps its text, which matches what already happens when no HOST/GUEST row matches. That gives the user one consistent rule: no answer means no change. I considered catching an exception around rawQuery instead. A null check reads more plainly, though, and it keeps the cursor and close calls inside the branch where they are valid. That way we never close a database that doesn't exist. The m.adShownCount = 0 reset stays outside the check, so it still runs on every tap either way.

The same activity has another path that opens the judgment database, the analysis/analysisSim query in actResult. It needs the same guard, or the chart will crash on opening before a tap can even happen. The photo decoding and camera cleanup changes are separate robustness fixes that happen to ship alongside this one.

A test should make the database impossible to open. Creating a directory at the fungshuiJudgment.db3 path is a simple way to do that. It should then open actResult with a degree and fate, dismiss the help overlay, and record tvComment2. Next it sends a down/up touch on a palace cell such as rlp09 within rlPlate, lets the looper run, and asserts that tvComment2 is unchanged. That pins down two things: the screen opens without the database, and a tap neither crashes nor alters the note.